Several screen tests carry their own setup for shared global state. The rain date-search test installs a device-zone rule and switches the default time zone to one in daylight saving time, and other map tests build a throwaway overlay on a second map. These per-test workarounds should go, with the tests passing under the shared setup alone.

Today the rain date-search test declares an ExternalResource rule from Ui.deviceZone(). At the start of the test it checks TimeZone.getDefault().inDaylightTime(new Date()) and, if that is false, sets the default zone to "Australia/Sydney". The comment says the pickers work in the device zone and should be exercised in one that observes daylight saving today. The disastrous-weather and temperature map tests have a similar local workaround: they construct a MultiMarkers or TextOverlay on a fresh MapView so that another map's overlay takes over the static info window, then check that this map's markers keep theirs.

I am removing all of these local steps: the rule field, the zone switch, and the Rule, ExternalResource and TimeZone imports that only they used. The shared setup elsewhere probably now covers both conditions, the daylight-saving device zone and the second-map overlay, so each test does not repeat them. That still needs checking across the other changed files. I also need to confirm that nothing in the test body still relies on the zone being forced. Afterwards the picker range checks, the list search and the range chart should still pass. The info-window title and description assertions in the map tests should still hold.